On the theme detail page, once a skin finishes downloading and is applied, the download button does not update to show that the skin is in use. It should show the applied state, with white text on a filled button, so users can see which skin is active.

When a download reports status 4, ThemeDetailFragment skips downloadButton.setDownload completely. The existing comment relies on applying the skin and onLoadSuccess to trigger the next refresh. Nothing redraws the button in that refresh, though, because the refresh also arrives with status 4 and is skipped too. So the button keeps its old look even after mReaderSkin matches downloadInfo.mShowName. I still mean to skip status-4 updates in general, since redrawing on every status-4 callback probably causes needless redraws or flicker. The narrow fix is to let the update through only while isApplying is set. The refresh that follows onLoadSuccess then draws the in-use state.

Edge case: if isApplying is cleared before that refresh arrives, the button still goes stale. I need to check that the flag stays set long enough. For the test, after the download the skin is applied: mReaderSkin is "Ink" and the theme mode is skin. Then I draw tv_download_item_Status and assert that its text colour is white.